The review form binding still types its included header as BaseWithAlwaysTopViewBinding. Sibling bindings are being moved onto the shared include binding types, so this binding's header field and constructor parameter no longer agree with the class that now represents the always-top container include. Callers and the generated implementation would fail to compile, or would end up with two incompatible header types. The review form should expose its header through the same container binding type the other screens use.

ReviewFormBinding declares a public final header field of type BaseWithAlwaysTopViewBinding. It also takes that type as the eleventh argument of its long positional constructor: after the button, the rating bar, the scroll view and four EditTexts, and before the five BubbleViews. The tabbed page binding has the same header and now uses ActivityContainerBinding. The receipt implementation includes activity_base_with_always_top_view and imports ActivityContainerBinding. So that layout's binding type is probably ActivityContainerBinding now, and ReviewFormBinding has to follow or it drifts out of step.

The least risky fix is a type-only swap on the field and the constructor parameter. I keep the parameter name, the position and the assignment as they are. Renaming the parameter would be cosmetic, and the class comment warns that reordering those 28 arguments can compile and misbind. Holding position fixed avoids that trap entirely. An adapter or a second field holding the old type would leave two header types alive and defeat the consolidation. Other things still need a look: the subclass that calls this constructor, and any code that reads header and relies on members of the old type. Those members probably exist on the new class, but I have to confirm that. A test should build the review form binding and check that header is an ActivityContainerBinding bound to the included layout. It should also check that the submit button, messageInput and the bubbles still land on the same views, which confirms the argument order did not shift.